When a base64 string is not a decodable image, getLocalBitmapUri only returns null because an exception is thrown and caught. It should return null cleanly in that case. The temp image file is also named as a JPEG, yet PNG data is written to it, so its name should say PNG.

Right now getLocalBitmapUri decodes the base64 string into bytes and passes them to BitmapFactory.decodeByteArray. For bytes that are not an image, that call returns null. The method then creates the file and opens a FileOutputStream before compressing, and the compress on a null bitmap throws. The catch block turns that into a null return, which is what the existing comment describes. That works, but it leans on an exception for an expected case, and it probably leaves an empty temp file behind each time. I want to check bmp for null right after decoding and return null before createImageFile is called. That way no file is created and no stream is opened.

createImageFile builds its name with the prefix "JPEG_" and the suffix ".jpg". The bitmap is written as PNG, though, as the quality comment says, so the extension is wrong for the content. Anything that reads the MIME type from the extension could treat the file the wrong way. I'll change the prefix to "PNG_" and the suffix to ".png", and leave the storage directory logic as it is. It's still worth checking whether any callers or share intents expect a .jpg extension or an image/jpeg type. A test should show two things. First, that invalid base64 image data returns null without creating a file. Second, that valid data gives a Uri whose file name ends in .png.